On Android versions before API 29, when moving the converted video into its destination folder fails, the app still records the destination path as the file's location. The result then points to a file that doesn't exist. When the move fails, the app should keep the original output path.

After the dialog is dismissed, the save logic splits on Build.VERSION.SDK_INT. From API 29 up, it calls saveToMediaStore and keeps the old outputPath if that returns null. Below 29, it calls renameTo on the output file toward destPath, ignores the boolean result, and sets outputPath to the destination's absolute path anyway. renameTo can fail without throwing. That happens, for example, across mount points, when the destination exists or can't be written, or when permissions are missing. The surrounding catch does nothing in that case, and later code gets a path to a missing file.

I'll check the result of renameTo and reassign outputPath only when it returns true, which matches how the MediaStore branch already falls back. A copy-then-delete fallback is possible, but it would go beyond keeping the old path, so I'll leave it out. I'll update the comment to describe both branches. A test should force renameTo to fail on a pre-29 device and assert that outputPath still names the original file. It should also assert that a successful move still updates outputPath to destPath.